Across the activities and adapters, code often copies a value into a local variable that is read only once, such as a promotion price or a freshly parsed list, and then uses it on the next line. This adds noise to screens that are already long. The cleanup should remove these one-use locals with no change in behaviour, so the price and list-loading code is easier to read.

In ShopDetailFasterActivity, the promotion branch stores tempBean2.getPromotion().getPrice() in tempPromotion only to assign it to finalPrice right away. The category loader also parses productCategories into a local list and then calls fastProductList.addAll on it. Neither local is read again, so I can put the expression straight into the assignment or the addAll call. I keep the call order and arguments as they are, so any exception from getJSONArray or constractList is still thrown at the same point. The comment about walking fastProductList once per activity still applies without changes.

The same pattern appears in TestSectionedAdapter, FasterMovingProductAdapter, ShopDetailOneListActivity, the feedback, order, coupon and comment screens, and CompanyFeedBackViewActivity's subList paging. I clean them all up together. No test needs new behaviour. The existing screens should show the same prices and lists, and everything should still compile.